DrawerLayout's helper methods have single-letter names (j, f, b). Only their comments say what they do, so callers such as the drawer close action read like riddles. The methods should have names that describe their behaviour, without any change in what they do.

In DrawerLayout, j(View) returns true when the child's FrameLayout gravity is specified and pulls toward a side, which means the view is a drawer. f(View) looks up the view's lock mode in locks and defaults to 0. b(View) takes the view out of the open set, closing it. The names say none of this. The only way to know is the comments, and they stay inside this class. I'm renaming the three methods to isDrawerView, getDrawerLockMode and closeDrawer, and the bodies stay exactly as they are. I'm not adding wrapper methods or extending the comments, because the names should carry the meaning wherever the methods are used.

Every call site has to change with the rename. performAction in MultiWrapper calls all three and needs its comment reworded. Other callers in the project probably exist and still need a search. A test should check that a side-gravity child with lock mode other than 2 is removed from open and the action returns true. It should also check that lock mode 2, or unspecified gravity, returns false and leaves the view in open.